The float window tests reach into FloatWindowHelper by reflection and clear its static windowManager before every test. That hook exists only because the helper keeps a window manager from an earlier context. The float window should show and hide correctly on its own, whatever came before, so the tests no longer need to reset hidden state.

Today FloatWindowTest has a @Before method, freshHelper, which calls freshProcess. That method uses reflection to null the private static windowManager field on FloatWindowHelper. FloatWindowRulesTest borrows the same call. The comment, "as in a new process", says what the hack is for: a window manager cached by one test would otherwise survive into the next and point at a stale context. Such a static cache can probably go stale in a real app too, when the activity or application it came from goes away. So the reset only hides a problem that lives in the helper itself.

I would fix this in FloatWindowHelper rather than keep patching the tests. The helper should get its window manager from the context it is given each time, or at least stop holding one beyond its lifetime. The exact shape still needs a look. Once that is done, I can delete the reflection hooks and their now-unused Before imports from both test classes, along with the Field import from FloatWindowTest. The existing float window tests, run in any order with no reset, should then pin down that no earlier test's window manager leaks into a later one.